When the APK download's total length is unknown or zero, the progress notification update divides by zero and the downloader crashes. Separately, a missing file can be reported as a successful download. Progress should show 0% instead of crashing, and success should require an actual downloaded file.

Right now the progress notification computes the percentage as fileSize * 100 / task.fileLength. Both operands are integer types, so when the server gives no content length, task.fileLength stays at 0 and the division throws ArithmeticException inside the notification update. I'm putting a guard in that spot: if fileLength is not positive, the notification shows 0%. I'm not faking a length, because fileLength is probably also used elsewhere, for example by the completion check. Where fileLength gets set should still be checked, to see whether it can come out as 0 or -1.

The completion path sets fileSize only if the file exists and otherwise leaves its initial value, which is probably 0. That means a missing file with fileLength 0 compares equal and counts as success. Requiring file.exists() in downloadSucc closes that gap. Tests should cover three cases: progress with fileLength 0 produces 0% and no exception, a missing file is never counted as success, and a complete file whose size matches still succeeds.